SearchIndexTest checks that saved concept maps become findable. It never checks the reverse: once a map is deleted through the resource manager, its words should stop showing up in search results. Stale hits would point users at maps that no longer exist. I want a test that deletes a saved map and confirms that searching for its words eventually returns nothing.

SearchIndexTest already saves maps through saveMap and waits until the index catches up, using waitForHits and search. So the add path is covered, but nothing checks that a removal reaches the index. To cover it I'll go through the same event route a user's delete takes. That means a RemoveResourceEvt sent with ask, filled in with the server id, the root folder id, the saved resource id and the guest account. Sending this event is better than calling the indexer directly, because it tests that the resource manager really tells the indexer. I'll assert that the reply carries no _exception, so a failed delete can't be mistaken for an index that merely lags.

Indexing is asynchronous, so one search right after the delete could still see the old document and fail for no real reason. waitForHits seems to wait for a minimum number of hits, so probably it can't wait for zero. I'll poll search("dunes") instead, up to 100 times with 200 ms sleeps, and stop as soon as it comes back empty. The final assertion is zero hits. Before deleting, I'll first confirm the map is found once, so that an empty result afterwards really means it was removed and not that it was never indexed.